The two employee endpoints, the one that accepts the terms and conditions (POST v1/employees/tandc) and the one that saves an employee's schedule (POST v1/employees/Schedule), are declared in the API interface with response types that do not match what each call returns. Each call should have its own response model, and the terms answer should expose the server's success flag and error. That way callers handle these answers consistently with the rest of the client.

Today `acceptEmployeeTerms` returns `Call<TermsResponse>` from the v2invoices model package, and `saveEmployeeSchedule` returns `Call<EmployeeScheduleResponse>`. The signatures do not say what those classes hold, so I still need to check whether they fit these answers or were borrowed from other calls. Rather than bend either one, I want a dedicated model per endpoint. The terms model carries the "Error" and "Success" fields through Gson `@SerializedName`/`@Expose`, matching how other responses here probably report outcomes. The schedule model can stay empty because the screens only pass it on and read nothing from it. Reusing `EmployeeScheduleResponse` would tie the save call to whatever shape that class has for other purposes, and the same goes for `TermsResponse`.

The interface change itself is small. I swap the two imports and the two `Call<...>` generic types. The paths, headers and `@Body EmployeeScheduleRequest` stay exactly as they are. What else has to move is every caller: any `Callback<TermsResponse>` or `Callback<EmployeeScheduleResponse>` attached to these two calls must take the new types, or the project won't compile. I also need to check whether the old classes are still used anywhere before deciding what to do with them. For an edge case, the terms model stores success as a primitive, so a body without "Success" reads as false. A test should deserialize a terms body with "Success" true and an "Error" object and check both getters. It should also check that the schedule call still accepts a response body without failing.